When a user picks a different region while orders are still loading, the choice is ignored and the list keeps showing the earlier region's orders. A region change should always win and load the new region's orders. Also, if the dashboard's initial request comes back without a response body, the screen should show the failure state instead of staying stuck.

Right now the region spinner callback only calls onRegionChange when fetchOrderRequested is false and the position differs. fetchOrderRequested is set for any order fetch and is cleared only when the fetchOrders callback runs. So a region change made during a slow refresh or a scroll load is dropped. selectedRegion and selectedRegionPosition still update, though, so the UI shows the new region over the old data. I want a new region choice to replace the in-flight request rather than be skipped. That means the repository has to cancel the pending orders request that shares the same tag when a new one starts. I still need to check that fetchOrders does this, and add it if not. Otherwise a stale response could land after the fresh one.

Once region changes ignore the flag, its only remaining purpose is to stop overlapping page loads. So I move the check into loadDataOnScroll, which should return early while any fetch is pending, and I update the comment in downLoadOrders to match. Separately, in the init callback the state handling sits inside a block that runs only when apiResponse is non-null, so a null body never sets state 3. I add an elvis fallback so that case also reaches the error state. Tests should cover four cases: a region switch mid-fetch triggers a new fetch, reselecting the same position does not, scroll is ignored while a fetch is pending, and a null init response sets state 3.